The network requests in this activity, and in many other screens, set their retry count and backoff multiplier with bare literals such as 1 and 1.0f. Nothing ties these numbers to the HTTP library's intended defaults. Every request should follow the library's standard retry behaviour so that it is consistent and easy to reason about, while each keeps its own timeout.

Both requests in ViewAllTodaysSeriesActivity build a DefaultRetryPolicy with a 2000 * 15 ms timeout, a literal 1 for retries and 1.0f for the multiplier. The same pattern recurs across the app in several spellings (1, 1f, 1.0f), next to comments that disagree about what it means. Some claim the retry keeps a 30 s timeout and about 60 s passes in total. Others claim the retry grows to 60 s and about 90 s passes. Using the library's named constants DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT removes the magic numbers. It also makes the intent explicit: use the library default, not a hand-picked value. I'm changing only the second and third arguments. The 2000 * 15 timeout stays even though the library also defines a default timeout, because each screen's timeout is its own choice.

This only pays off if it is applied everywhere, so every call site in the other activities and fragments gets the same edit. The constants probably equal the old literals, but I still need to check that in the library. If they differ, the retry timing changes. The timing comments above these calls then need a look, since they describe literal values and already contradict each other. A test should construct the policy and assert that the retry count and the timeout after one retry match the library defaults.